The model list builder mishandles several malformed or edge-case inputs. When the last row of a plan-zone table starts a new horizon, the previous horizon's buffered rows are never written to that horizon, and they leak into the new one. When a time-phased value's id is not found, its buffered periods and values carry over into the next entry. A routing alternate-policy row that names an unknown route, or that targets a route with no policy, crashes instead of being logged and skipped. These inputs should be reported and handled cleanly.

In the plan-zone loop, the last row is handled as a special case: the row is buffered into timeStamps, durationList and dateFormats, and then the current horizon is flushed at once. A flush on a horizon change normally happens when a later row arrives, but on the last row nothing later comes. So if the last row belongs to a different horizon than the row before it, that earlier horizon's rows are still sitting in the buffers and get merged into the last horizon's zones. I need to flush previousHorizon first when it is non-null and differs from horizon. The flush has to drop the first timestamp, copy the durations into a long[], call setZoneInfo and then clear all three lists. I'll put that in a small private setPlanZones helper rather than repeat it inline. A test should build a table whose final row opens a new horizon and check that each horizon gets only its own zones.

In the time-phased section, the success branch clears values after use, but the "not found" branch only logs. It should clear periods and values as well, so data from one missing id does not carry into the next id.

For routings, I'll check routes.hasModel(routeId) before the cast in the policy loader, and check for a null getAlternatePolicy() before addAlternate in the alternates loader. In both cases I'll log a severe message and continue. Tests should feed an unknown route id and a route without a policy, and expect a log entry rather than an exception.